The download task and the HTTP callbacks across the app refer to the request handle through an unclear type, `k.e_2`, rather than the standard okhttp `Call`. That makes the code hard to read and ties it to an odd name. Everything should use okhttp's `Call` directly.

DownloadTask keeps the in-flight request in a field typed `e_2`, set through `setCall`, and pause cancels it. The class comment even names that type. Many callbacks take the same `e_2` as their first parameter, in either `onError` or `onFailure`. It is unclear what `e_2` is, but it plays the role of okhttp's `Call`. I want to switch the import, the field, the setter parameter and the comment to `okhttp3.Call` rather than add an adapter or wrapper, since a wrapper would just keep the unclear type alive. The cancel path should keep working only if the object passed in really is an okhttp `Call`. I need to confirm that the code calling `setCall` supplies one, and that the rest of the class uses nothing that `Call` lacks.

The change only compiles if it is applied everywhere at once. The base `onError` and `onFailure` signatures in the callback library, and every override in the activities, fragments and callback classes, have to move together. A few screens also import `JsonEncoder` from different packages, and these should all point at `http.util`. A build is the main check here. A small test can still pin down that a paused DownloadTask cancels the `Call` it was given.